The launch counter class, which records how many times the home screen has started, has the unclear name cn2. Error logs and tests that read it are hard to follow. It should have a descriptive name so readers understand what appLauncherNum refers to.

The class that holds the launch counter is named cn2. Its comment calls it the launch counter and says it is kept in the settings store under key b. In the RxJavaPlugins error branch, case 6 of p, the handler logs start and end marker lines. Both lines append appLauncherNum, which comes from cn2.a(). It also calls getClass on the singleton cn2.a. A reader of this handler, or of CitiesTest, which resets the counter through cn2.b, cannot tell what the number means without opening the class. I am renaming the class to LaunchCounter. That is clearer than adding a comment at every call site, and it keeps the behaviour the same.

Only the type name changes. The singleton field a, the static a() method and the key b keep their names, so every reference just swaps the qualifier. Here that means the getClass call and both log strings. CitiesTest also needs its putInt calls updated. Other files that use cn2 probably need the same edit, so I'll search the project for them. Compiling and running the existing tests should be enough to confirm nothing else changes.